Comments throughout the app and its tests end with bare tags like "(J25)", "(J15)" and "(J16)". These codes are unexplained to anyone reading the code, so they add noise without meaning. The comments should read as plain explanations on their own, with the codes stripped everywhere and nothing else about the comments or the behaviour changed.

In HomeContent the comment on the Health Connect state ends with "(J25)". The comment on the trend card's range callback carries "(J15)" and "(J16)". The same pattern appears in the app's top-level composable and in the settings tab test's class doc. The tags point to an outside numbering that the code gives no key for. A reader can't follow them, and each one has to be kept in step by hand whenever a comment is edited. The prose around them already says what each piece does, for example that the burned energy comes from Health Connect and that the body weights are the logged weight samples.

I'm only deleting the parenthesised codes, along with the space and comma clean-up around them, so each sentence still reads naturally. I'm not rewording or spreading the explanations around. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. Other files outside the ones I've looked at probably carry the same tags, so I'll search the project for the "(J" pattern to catch them all in one pass.